The app component still builds its primary track against the old collection and null-check helpers: `checks.Guard`, `EntrySet`, `EntrySetBuilder`, `ListenerEntry`, `ListenerExecutor` and `ListenerExecutors`, plus `ProviderSet.count` and `EntrySet.version`. The shared support code has been reworked, and these names no longer line up with it, so the component falls out of step with the rest of the project. Please move the component onto the current helper types. The listeners, executors and ordering it wires up, and the points where it rejects null values, must stay exactly as they are today.

Today the component leans on one family of helpers in two places. The constructor reads `ProviderSet.count` into a local before building the interceptor lists. The method that assembles a `PrimaryTrack` builds two listener sets, each through an `EntrySetBuilder`. The listener set takes the settings entries and then a `ListenerEntry` pairing the metrics recorder with `ListenerExecutors.primary`. The event set takes the loader listeners from `deviceContext` and then entries for the parser and link states on `ListenerExecutors.secondary`. The method also reads `EntrySet.version` into a local, and it guards several platform and device values with `checks.Guard.notNull`.

The support code now exposes a different vocabulary, so each use has to move to its counterpart. The null guard becomes `checks.Checks.notNull`. The builder becomes `SetBuilder`, and the built value is typed as a plain `Set`. Entries are constructed as `ListenerBinding`. Executors are typed `TaskExecutor` and come from `ExecutorPool`. The size value is read from `sizeHint`: `ProviderSet.sizeHint` in the constructor, and `FrozenSet.sizeHint` where `EntrySet.version` used to be read. The second of these is a change in meaning, not only in name. A local called `version` would now hold a size hint. It probably has no reader further down, but I need to confirm that before keeping the name. If anything does read it, the swap changes behaviour.

I prefer a direct, line-for-line migration over reshaping the method, for example by pulling the two set-building passages into a shared helper even though they look alike. The comments in the method spell out an order: settings entries before the metrics recorder, and loader listeners before the parser and link states. `ListenerGroup` and `EventGroup` may well rely on that iteration order. Keeping each `addAll` and `add` call in place, with the same builder capacities of 2 and 3, is the simplest way to keep that order.

Edge cases centre on the guards. Each value that was checked before must still be checked at the same moment. That covers the reader and writer from `platformInfo`, which are each read twice, `deviceContext.metrics`, the loader listener set, and the primary executor. Rejection must stay eager, and it must not move after any provider's `get()` call that has side effects. `openSession` also runs on every call, so keeping statement order matters beyond the sets. I also need to check that the new `notNull` throws the same kind of exception as the old guard, since callers or tests may match on it. The constructor calls a helper whose name, `androidx.lifecycle.l0_2.e`, is unclear. It is not part of this rename, so I leave it alone.

Other files have to follow. Anything else that uses `checks.Guard`, `EntrySetBuilder`, `ListenerEntry` or `ListenerExecutors` needs the same treatment. `ListenerGroup` and `EventGroup` need a look to confirm they accept the new `Set` type from the builder. Where the old types are no longer referenced, they can go.

Tests should pin down behaviour rather than names. Two successive builds should yield distinct `RequestTracker` and `PrimaryTrack` instances. The listener group should hold the settings entries followed by the metrics recorder bound to the primary executor. The event group should hold the loader listeners followed by the parser and link states bound to the secondary executor. A null platform reader, a null writer, null device metrics or a null loader listener set should each still be rejected while the track is being built.